The status screen's show entry point still expects the old composer, composer-implementation and recompose-scope types. The neighbouring screens are moving to the composer types the rest of the app now uses, so the status screen cannot be called from those screens or recomposed with them. I want show to accept and work with the same composer, implementation and scope types, and to compare against the same empty sentinel as its callers. Its argument defaults, skipping and restart behaviour must stay exactly as they are, so that the screen renders and recomposes correctly inside the rest of the UI.

Today StatusScreen.show takes a Composer, gets a ComposerImpl from composer.p(346913866), and ends by asking composerImpl.Z() for a RecomposeScopeImpl. When one comes back, it hands that scope a restart lambda holding the current arguments and the caller's unmodified flags. In between, the $changed/$default bit handling decides which arguments are defaulted. For an omitted dismiss or click callback, it builds a new instance only when the remembered slot holds the empty sentinel, read from Composer.Companion.a. The other screens I am moving, such as EmailSectionView, ListComponents and FormFieldsKt, already take A0.j_2, open groups into A0.n_2, and use A0.N0_2 for the scope. This file is the one that still disagrees.

The fix is a type swap and nothing else. The parameter becomes j_2, the local composerImpl becomes n_2, and scopeUpdateScope becomes N0_2. The sentinel lookup becomes j_2.a_2.a, which matches what ListComponents uses. The names are unclear, but they are what the sibling files rely on, so I follow them rather than adding an adapter or casting between the old and new types. That would leave two composer families in play. The sentinel matters most. If it is not the exact object that the new composer returns for an empty slot, the default callbacks would be rebuilt on every pass, or never built at all. The bit arithmetic and the calls p, y and Z keep their names, so I leave them alone.

The restart lambda class and any callers of show probably still refer to the old Composer type. Those still need a look so that the lambda passes a j_2 back into show. A test should run show with callbacks omitted and check that the same default instances come back across recompositions. It should also check that a restart reinvokes show with the original $changed and $default values.